In AdLoaderComparator.compareLoaders, the names sl, s2, d1 and d2 say nothing about what they hold, and sl is easy to misread as s1. The parameters and locals should say clearly that they are the loaders and their eCPM values, so the comparison is easier to read and review. Behaviour must not change.

Right now compareLoaders takes two AdLoader arguments, sl and s2. It reads each one's eCPM into d1 and d2, using -1 when an argument is null. It returns 0 when both references are the same object, and otherwise returns compare2(d1, d2). The timing checks around both returns print only when runTime goes past a very large threshold. The trouble is purely naming. "sl" next to "s2" invites reading it as s1, and d1/d2 hide that these are eCPM values. The other classes changing alongside get the same kind of cleanup, where str, z, ctx and similar become meaningful names. I will rename the parameters to loader1 and loader2 and the doubles to ecpm1 and ecpm2.

I am not restructuring anything. The -1 default, the identity check placed after the eCPM reads, the call to compare2 and the timing blocks all stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. I will leave the wider Comparator and compare method alone. A test should pin down the current results: same instance gives 0, two null arguments give 0, one null argument is treated as -1, and different loaders are ordered the way compare2 orders their eCPM values.